SingerOpusListActivity no longer builds against the rest of the app. Its list adapters, handler, callback and click, touch and animation listeners are referred to by names that no longer match the companion classes. A few audio service and adapter calls also use method names that have since changed. SingerPraiseActivity is being brought back in line the same way. I want the opus list screen compiling and behaving as before: page-1 load on resume, play-all, selection mode, the karaoke dialog, the like animation and the mini play bar. This screen is part of the singer profile flow, so it matters.

Right now the activity wires itself up from a set of helper types: OpusListAdapter and OpusItemsAdapter for the list, OpusListHandler as the handler, OpusLoadCallback for loading, plus OpusListTouchListener, OpusBackClickListener, PlayAllClickListener, EditSongListClickListener, KtvDialogCloseListener, KtvDialogConfirmListener and LikeAnimationListener. None of these names match the classes the project now provides. It also calls isFocusPaused and playList on the audio service, and getItems and clearSelection on the list adapter. Those names are stale too, so the file fails to compile. It is not a logic bug, so the fix is to point every reference at the current class and method names and leave the flow of the screen alone.

I'll map each reference one for one to its current counterpart. The list adapter becomes SingerOpusPagedAdapter, which wraps a SingerOpusAdapter. The handler becomes SingerOpusHandler and the load callback becomes SingerOpusListCallback. The touch listener becomes OpusTouchListener. For the three top-bar buttons, back is FinishClickListener3, play-all is OpusDownloadClickListener and edit is EditLikeSongClickListener. The dialog buttons become DismissDialogClickListener and PerformanceClickListener, and the like animation uses AttentionAnimationListener. On the adapter, getItems becomes getOpusList and clearSelection becomes clearMenus. On the service, isFocusPaused becomes isPaused and playList becomes addSongs, keeping the same arguments, including false and play mode 32. Some of these names don't obviously describe the button they serve. Before wiring them in, I need to check each one's constructor and what it actually calls back into, so the back button still finishes the activity and play-all still plays.

The helper listeners are separate classes, so they can't reach private members. buildLatestPlays, exitSelectionMode, startRecordPlay, playAll and showKtvDialog therefore lose their private modifier and become package-private. I prefer that to making them public or adding accessor wrappers, because it keeps them visible only within the package. The other option would be to pull those helpers back in as inner classes. That would fight the structure the rest of the project already uses, and SingerPraiseActivity gets the same treatment in this pass.

startLocalAccomp is a static helper that stops playback and launches VocalPerformanceActivity with exCid, exAccompanyId and, for singertype "4", a performance mode of 2. Nothing in this activity calls it. It also goes through com.telneto.service.AudioPlayService directly, so I'll remove it. I still need to check that no listener in the package calls it. If one does, that call has to move to whatever now handles starting a local accompaniment.

There are some edge cases. Switching from isFocusPaused to isPaused may attach the mini bar in more paused states than before, probably including a user pause, not just loss of focus. The Chinese inline comment still talks about focus pause, and that is acceptable. The comment in startRecordPlay still says mode 32 is the value "passed to playList in playAll"; it should be reworded since playAll now calls addSongs. The cast in buildLatestPlays and exitSelectionMode has to match the adapter that showData actually sets, or it throws a ClassCastException. Both now use SingerOpusPagedAdapter, which matches. I'll also drop the stray blank line in the showData javadoc.

The first test is that the file compiles with the rest of the package. Beyond that, a test should check these points. Resuming with a uid and a song_count extra loads page 1 and sets a SingerOpusPagedAdapter on the list. Play-all hands the built LatestPlay list to addSongs with mode 32. Leaving selection mode clears the adapter's menus and hides the selection bar. The mini bar appears at the bottom only while the service reports playing or paused.